The brand offers screen misbehaves in three ways. If its view is destroyed more than once after a single successful add or unapply, the cart reloads every time instead of once. When the benefits list is re-rendered with a different number of benefits, the tabs come out wrong: too few, too many, or with stale titles. An empty benefits list crashes the screen. Tabs should always match the current benefits one-to-one, empty lists should render safely, and the cart should reload once per needed change.

In onDestroyView the cart reloads whenever cartRefreshNeeded is true, but nothing clears the flag. A fragment whose view is destroyed and recreated, for example on the back stack, reloads the cart again on each later destroy, even with no new add or unapply. I reset the flag right after calling cartViewModel.loadCart(). That matches the comment's promise of a single reload per successful change.

In renderBenefits the check tabLayout.tabCount != benefits.size runs inside the fold, and the count grows as tabs are added. On a first render from zero tabs this happens to work. With leftover tabs it breaks. Going from two tabs to three benefits adds one tab, titled with the first benefit, and then stops, so the titles are wrong. Going from four tabs to three benefits never reaches equality, so every benefit is appended and seven tabs remain. I evaluate the mismatch once before the loop. When it differs, I clear the tabs with removeAllTabs and add one per benefit. I keep the existing rule that an equal count leaves tabs and titles alone. Always rebuilding would be simpler, but it would reset the selected tab on ordinary refreshes.

benefits.last() throws on an empty list. I take lastOrNull and return from run before the offset decoration is touched. The adapter sections and tabs are still cleared first, so an empty render still shows nothing.

Tests should cover three cases. Rendering two benefits and then three gives exactly three tabs with the right names. An empty list renders without crashing and leaves zero tabs. Two view destructions after one successful add call loadCart only once.